Credential lookups in the access controller repository match on the credential's number alone and ignore its format. A PROX card and a MAG card with the same value resolve to the same user. Access-request checks can also return the same user more than once when several of that user's credentials match. Deleting a schedule still referenced only by access point modes gives an error that wrongly blames authorizations. Lookups should match on both format and value, return each user once, and report the real reason a schedule cannot be deleted.

Today both getUserForCredential and the loop in getAccessRequestAuthorizations compare only cred.getValue().getIntValue() with the requested credential's value. A MAG credential with value 200 therefore finds the user who holds PROX 200. The access-request loop also adds the user once for every matching credential, so a user can show up twice in the list. I'll add a cred.getFormat().equals(credential.getFormat()) check to both comparisons. In the access-request loop I'll also skip users that are already in usersToReturn. That keeps the existing list and avoids switching to a Set, which would change the order of the results. getFormat() is probably never null for stored credentials, but that still needs a look.

In the schedule deletion path, the else branch always builds its id list from authorizations and always says "In use by Authorization(s)". When the blocker is accessPointModes and authorizations is empty, both the list and the message are wrong. I'll pick the list and message based on which collection is empty. The HashMap DAO also needs to find inherited getters and compare nulls safely. Tests should check that a MAG lookup with a matching value returns null, that PROX 200 gives exactly one user, and that a user holding PROX 300 and MAG 400 is not found by PROX 400.